The provider's table base class is being replaced, and its hooks now have different names for the column list, index, trigger and rebuild statements, the write entry points and the statement helpers. The retailer table still uses the old names, so it no longer lines up with the base it extends. It needs to follow the new vocabulary with no change in behaviour. The same indexes, triggers and upgrade data rewrites must run at the same schema versions, and every insert and update must keep name_key in step with name.

Right now the retailer table overrides buildColumns, indexStatements, triggerStatements and migrationStatements, plus insertRow and updateRows for writes. It turns its statement lists into arrays with toStatementArray and builds its delete trigger with createTrigger. The version gates matter. The unique retailer_server_id_idx index is only produced when fromVersion is below 4. The delete trigger is dropped and recreated when fromVersion is below 47. The data rewrite runs when fromVersion is below 96. Otherwise each list stays null. Both write paths pass the values through addNameKey before calling the superclass.

The need comes from the base class. The new BaseTable declares its hooks under other names. Every hook method in this class carries @Override, so each stale name now fails to compile instead of silently becoming a method nobody calls. That is helpful, because the compiler lists every place that needs attention. The alternative the code invites is keeping the old names as aliases in the base that forward to the new ones. I'd rather not. Two names for one hook let a subclass override the wrong one and have its statements skipped, and the forwarding layer would outlive its purpose. A plain rename in each table keeps one vocabulary.

So for this class I rename buildColumns to getColumns, indexStatements to getIndexes, triggerStatements to getTriggers and migrationStatements to getRebuildStatements. I also rename insertRow and updateRows to insert and update, and make the super calls match. For helpers, toStatementArray becomes statementsOf and createTrigger becomes createDeleteTrigger. The bodies, version checks, SQL text and column definitions stay exactly as they are.

The edge cases are in the helpers. The index and trigger methods can return from statementsOf with a null list, and the comment there relies on that. So I need to confirm statementsOf treats null the same way toStatementArray did, returning whatever the schema runner expects for "nothing to do". createDeleteTrigger must emit the same kind of trigger on the same table that createTrigger did for these bodies. Otherwise an upgrade from below 47 would install a trigger that fires on the wrong event. The trigger block also holds statements referring to NEW._id, which read like a separate update-side trigger. I still need to check that nothing else in that block calls a helper whose name changed. Also, insert and update must still wrap values in addNameKey, or name_key could drift from name.

Other code moves with this. RetailerLocation gets the same renames, including its own delete trigger. Every other BaseTable subclass presumably does too. Whatever drives schema phases, probably DependencyGraph according to the new base's documentation, has to call the new hook names. Any callers of insertRow or updateRows on tables need updating, as do any views that lean on the old names.

A test should cover the upgrade paths. From version 3, the unique server_id index should appear. From below 47, the retailer delete trigger should be replaced, and deleting a retailer should still clear RETAILER_LOCATION and OFFER_RETAILER_LOCATION_MAP rows. From below 96, the rebuild statements should run. A fresh install at the current version should produce the full column set. Inserting or updating a retailer with a name should leave a matching name_key, and an upgrade where no index or trigger applies should not fail on the null list.